Tapping an effect whose file is missing can start a second download of the same file while one is already running. The check meant to stop duplicate downloads doesn't catch this. Each effect file should be downloaded only once at a time, so bandwidth isn't wasted and partial files don't collide.

When the effect file is absent, the click handler builds a fresh downInfo each time, sets its save path from the resource URL, and starts a download only if downManager.getCallbackMap() does not already contain that key. The check passes downInfo itself. A new object per click will probably never equal the one registered earlier, unless its equals is value-based. The map is probably keyed by URL, in which case an object key can never match anyway. Either way, repeated taps start duplicate downloads.

I plan to look up by downInfo.getUrl(). The URL is stable across clicks for the same effectRes, and the save path is derived from it too. I also need to update the comment to say the guard is per URL. I still have to confirm that the callback map is keyed by the URL string and that the entry stays until the download finishes or fails. A test should tap the same undownloaded effect twice and assert that startDownload runs once.